The account screens (login, register, reset password, fast login) use the base activity's old field names for the title bar and content container. These screens should work with the renamed base-activity fields, so they compile again and can be driven by tests that look up forms in the content container.

Today RQ1_LoginActivity calls header.initText and sets its left and right click listeners on header. In onCreate it passes masterLayout to initView, which adds the LoginFormView into it. The base activity's title bar and container are probably being renamed to titleBar and contentLayout. If so, these references no longer resolve. The same pattern sits in the sibling RQ2 register, register-password, reset, reset-last and fast-login activities, so all of them need the same rename. A compatibility alias in the base class would be the other option, but it would keep two names for one thing.

I keep initView's parameter name, mMasterLayout, as it is. It is only a local name, and changing it is cosmetic. A test should start the login activity and take the form from contentLayout's first child. It should fill in mobile and password and click the login button, and check that the title bar text and listeners are wired. That confirms the form really lands in contentLayout.